Deleting an event asks the wrong question. When I delete a one-off event, the confirmation dialog uses the wording meant for an event in a series. When I delete an event that belongs to a series, it uses the plain single-event wording. Events opened from a notification have no batch id and get the series wording too. The dialog should match the kind of event: series wording when the event has a batch id, plain wording otherwise. Confirming should still delete only that event, and the list should show it as deleted.

In `EventDetailPresenter.onDeleteEventClicked` the presenter calls `view.showDeleteEventDialog(event.getBatch_id() == 0)`. Its comment says the flag is true when there is no batch id, and that this covers events opened from a notification. The view treats a true flag as "this event is part of a series" and picks the series wording. So the condition is inverted. A standalone event with batch id 0 gets the series text, and an event with a real batch id gets the plain one. The notification case shows the bug most clearly: the comment files it under the true branch, yet such an event has no series.

The fix is to negate the comparison, so the flag is `getBatch_id() != 0`, and rewrite the comment. The new comment should say the flag means "belongs to a series" and that a notification-opened event has no batch id. I could instead flip the meaning inside the view's dialog code. But the parameter already reads naturally as "is recurring", and the view probably has other callers or layouts that rely on that. Changing the one expression in the presenter keeps the view's contract as it is. Nothing else in the delete flow needs to change. Confirming still goes through the existing delete path, and that path should be left alone.

Edge cases: batch id 0 must always mean a standalone event, and any nonzero id means a series. I'm not adding special handling for negative ids; the comparison treats them as series, like any other nonzero id. Cancelling the dialog must delete nothing and leave the detail screen usable, so the user can back out to the main list.

The test belongs in `EventDetailActivityTest` and should cover both kinds in one run. It first sets `batch_id` 7 on event 1 in the server store. It opens that event's detail, taps the delete item in the popup menu, and checks the dialog message equals `do_del_event_r`. Then it cancels with the negative button and goes back. Next it opens the row-0 event, which has no batch id, and expects `do_del_event`. It confirms with the positive button and waits for `MainActivity`. It checks that the `event_deleted` toast appeared and that in the store event 3 has `is_deleted` set to 1 while event 1 is still 0. That last check makes sure the earlier cancel did nothing and the confirm removed only the intended event.

The test should also check what the user sees afterwards. The deleted row's subject text should be struck through, using the strike-through paint flag. Clicking that row should leave us on `MainActivity` rather than opening a detail screen. To keep this readable I'll write two small static helpers. One waits for the menu icon, opens the popup, asserts the item is visible and triggers it through the shadow popup's click listener. The other waits for a showing dialog and reads its message view. Other tests in the class can reuse both, alongside the existing `open` and dialog-button helpers.